Guess results and recommended picks are converted through two overlapping paths: the older integer-to-bet-type mapping and the `ViewState` mapping. Converting the same guess result a different way in different places risks inconsistent recommended options. RelateMatchVM and the other callers should all derive the recommended bet option from a guess result through the single `ViewState`-based conversion, so every screen agrees.

Right now RelateMatchVM, in both places where it iterates `guessInfos`, does `toBetOption(toBetType(guessInfo.result), guessInfo.goal == 0F)`. It turns the raw result into a bet type with `toBetType`, then uses the free-function form of `toBetOption`. The model package already has `toViewState(Int)` and the extension `ViewState.toBetOption(isNormalHandicap)`, which maps each state to a selection and returns null for IdleState. The fix is to route through that: `toViewState(guessInfo.result).toBetOption(guessInfo.goal == 0F)`. I keep the goal-equals-zero flag as the handicap switch. The existing `odds?.let { _recommend.postValue(it) }` stays, so the IdleState/null case is still skipped, and only the last non-null option remains posted.

I also swap the `toBetType` import for `toViewState`. Other callers need the same treatment: the select-match converters, the publish edit handler, and the guess-model builders that move to the `app.odds` helpers. A test should check that each result integer yields the expected selection for both flag values, and that unmatched integers post nothing.